The chat screen tests stop at reply, copy and delete. Nothing checks that sharing a message offers its text to other apps, that a message that failed to send can be sent again once the recipient exists, that older messages load from the local store when asked, or that reporting a user from the chat sends the reason and the conversation's messages. The report check also needs a point the test controls. Today the report and KYC services read their configured base URL once, so a URL set after first use is ignored. Both gaps should close.

Today the network services object builds both retrofit clients once, from `AppConfig.baseUrl("kyc_url", …)` and `AppConfig.baseUrl("olympus_url", …)`, when `KYC_SERVICE` and `OLYMPUS` are first created. After that the base URL is fixed. For a report test that starts a local `OlympusServer` and writes its URL into the "globalAppConfig" preferences, this is a problem. If any earlier code in the same process has already touched the services object, the write arrives too late and the report goes to the default host. That is the cause I have to remove before the chat report test can mean anything.

I see three ways to fix it: make the fields lazy getters, reset the object from the test, or resolve the URL per request. `KYC_SERVICE` and `OLYMPUS` are `@JvmField` vals and are probably used from Java, so changing their shape would spread into other code. Reflection in the test would hide the real behaviour. I'll keep the fields. Each retrofit will be built with the default as its base, plus an OkHttp interceptor that reads `AppConfig.baseUrl(key, default)` on every call and rewrites the request's scheme, host and port to match. The private `retrofit` helper then takes the key and the default instead of a ready string. One thing to check: only scheme, host and port are taken from the setting. The path still comes from the default base and the endpoint, so I need to look at whether any configured value relies on a path prefix.

For share, the test selects the message with `MessageSelectionAction.Share` and reads the next started activity from the shadow. It should assert that the action is `Intent.ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries the message body as `EXTRA_TEXT`. I'll fold this into the existing reply/copy test, renamed, since it uses the same message.

The resend test needs a real failure. I'll open a conversation with a freshly invented local jid that has no account, send, and wait until the last message is `STATUS_SEND_FAILED`. Then I create that account by running the prosody script with the name and require exit code 0. Selecting `SendAgain` should then move the last message to `STATUS_SEND`. A random suffix keeps repeated runs from colliding with an account left over from a previous run.

For older messages, I'll store 55 received messages through `databaseBackend.createMessage`, each timestamped before the newest one, so they sort as history. Then I open the chat and invoke `LoadOlderMessages` on the fragment's view model. The wait compares the count of UI items whose type isn't 3 against 51. Type 3 is probably a separator row, not a message. The 51 probably means the newest message plus one loaded page of older ones, so the test also pins the page size. If the page size ever changes, this number has to change with it.

The report test sets `olympus_url` to the server's URL, starts a chat holding two messages, opens the chat and uses the report menu item. The dialog's text field isn't exposed, so I'll search the decor view recursively for the first `EditText`, type "spam", and press the positive button. Then I wait for `lastReport`. The assertions: the JSON contains the reason, contains one of the chat's messages, and contains bob's local part. The server is used in `use` so it closes even if an assertion fails. Along with the services change, `OlympusServer` and any script handling for a new account name may need a look in their own files.